The click listeners call their null-parameter checks through an unclear helper class, `bb.Intrinsics`, with an unreadable method name, `f`. Other classes use yet another helper for the same check. These calls should use the standard Kotlin runtime intrinsics instead, so the code reads clearly and stays consistent across classes.

Today MenuItemClickListener imports `bb.Intrinsics` and calls `Intrinsics.f(activity, "this$0")` in both switch branches. In case 0 it casts to AboutActivity and opens the privacy URL. In the default branch it casts to MainScreenActivity and plays the click sound. The call checks that the captured activity is non-null, but the name says nothing about what it does. Other listeners use the same helper, and some use `bb.k_2.f` for that check instead. I'll point everything at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, whose meaning is clear, instead of renaming the `bb` classes.

Only the import and the two call sites in this file change. The cast, the `Companion` read, the URL and the sound call stay as they are. The project probably needs the Kotlin stdlib on the classpath, and I should confirm that. The other listeners and callbacks get the same swap. A test should check that each branch still reaches openUrl or playClickSound with a valid activity.